Pinching on the mirror preview should zoom the camera, staying within the camera's zoom range. Tapping to focus, or using the exposure slider, before a camera is bound (for example while permission is denied) must not crash. It should simply do nothing.

Today TapToFocusListener builds a FocusMeteringAction from the tap point and calls mirrorFragment.camera.cameraControl.startFocusAndMetering directly. It assumes the fragment always has a camera. That assumption fails while binding is still in progress or when camera permission is denied. So I am making MirrorFragment.camera nullable, and every caller has to cope with that. Here I'll use safe calls, so a tap with no camera is consumed and otherwise ignored. ZoomSliderListener needs the same treatment for setExposureCompensationIndex.

For pinch zoom, the scale detector already hands `this` to ScaleGestureListener. The zoom code needs to reach the fragment through the holder, so cameraHolder must stop being private. I'd rather expose the holder than pass the fragment in separately, because that keeps the constructor unchanged. The onScale handler should multiply the current zoomRatio by the scale factor and coerce it to the min/max range. It should return early when the camera or its zoom state is null. Tests should pin down that pinching changes the zoom ratio and clamps at both bounds. They should also check that taps with permission denied don't throw.